The card-rules test and the travel-card edit test each contain the same long setup. Both create a new passenger, sync, open the add-card form, wait for it, tap the card-type field and feed back a chosen card reference. The two copies differ only in the reference. When this flow changes, both copies have to be edited in step. We want that setup written once and shared, so each test states only which kind of card it adds.

In CardRulesTest, aRequiredNumberMustHaveTheTypesLengthAndCheckDigit builds the form by hand. It calls JobSteps.newPassenger and JobSteps.sync, builds CardAddEditActivity with Robolectric from createAddIntent and a test TrackingContext, and waits until R.id.container is shown. It then taps the FloatingHintButton for field_type and answers the started activity with an Intent whose extra "com.raldatra.android.extra.CARD_REFERENCE" is "SNCF.GrandVoyageur", then idles. TravelCardEditJobTest's addARouteOnlyCardWithItsStations has the same sequence with "SNCF.AbonnementForfait". I'll lift that sequence into a package-private static method on TravelCardEditJobTest. It takes the account and the reference and returns the form. The route-only test and this test both call it.

Another option is a shared test utility such as JobSteps. But the flow is specific to the card form, and TravelCardEditJobTest already holds card helpers like pickStation, so it fits there. Both tests sit in the same package, so package-private access is enough. With the setup gone, CardRulesTest no longer uses Intent, TrackingContext, TrackingPath or FloatingHintButton, so those imports come out. Robolectric, RuntimeEnvironment and shadowOf probably remain in use elsewhere in the file, which still needs a look before their imports are touched. Nothing about behaviour changes. Both tests should pass exactly as before, and that is the check.